The exception class in com.ibm.sslite is being renamed from SSLiteException to SSLLiteException, so the JSSE authenticator and trust manager no longer compile against it. They need to follow the new name, and the thrown reason codes and error handling must behave exactly as before.

JsseAuthenticator parses the certificate-issuer list while processing a certificate request. When a length check fails, it prints a debug line if debugEnabled is on and then throws SSLiteException with reason 2. JsseTrustManager catches that same type and turns reason 2 into a CertificateException. Because the class now goes by SSLLiteException, every import, throw and catch has to use the new name. I will change the import and both throw sites in the authenticator, plus the import and catch in the trust manager, and keep the reason codes and control flow as they are.

I could keep a subclass or alias under the old name, but a plain rename keeps a single type to catch. If any reference stayed on the old class, it would either break the build or, worse, let a catch miss the thrown type. So I still need to search the other sslite and jsse classes for leftover references. A test should feed a malformed issuer list, check that reason 2 is thrown, and check that the trust manager still reports it as a CertificateException.